FavoriteBoardPreviewJob still declares its continuation parameters with the old continuation type. That covers its three constructors, the completion cast in invoke, and the signature of create. The surrounding coroutine code has probably moved to a single shared continuation type, so this job no longer lines up with its base class and its callers. It may not compile, or it may fail with a cast error when a coroutine resumes it. The job should accept and return the same continuation type as the rest of the coroutine machinery, and its behaviour for each label should stay unchanged.

The job is one class with three roles, chosen by label. The constructor with label 1 takes a charset, an ArchiveClient, a NetworkConfig, a buffer, validation text and a thread id. The label 0 constructor takes a FilterPreviewSource, a FilterRule, options, a ThreadPage and a charset. The label 2 constructor takes a BoardViewModel, Resources, a scope, an ObservableValue, settings and a charset. Each ends with a CoroutineContinuation and passes it to super(2, continuation). invoke casts its completion argument to CoroutineContinuation. create takes and returns a CoroutineContinuation, and it builds the fresh per-label copy that, by the comment in invoke, every label runs.

The need is type agreement. SuspendLambda3 and the code that calls create and invoke probably now work in terms of ContinuationHandle. If the job keeps the old type, its override of create no longer matches, and the cast in invoke probably fails once a ContinuationHandle arrives. I will change the type at every place it appears in this class. That means all three constructor signatures, the local cast in invoke, and the parameter and return types of create. I will not add an adapter that wraps one type in the other. A wrapper would keep two continuation types alive and hide mismatches until runtime, and the rest of the class already treats the continuation as an opaque value handed to super.

Nothing else in the class needs to change. The label assignments, field stores, the switch in invoke and the copies made in create stay as they are. The label 0 case of create casts source and data to FilterPreviewSource and FilterRule and calls the matching constructor. Its trailing continuation argument must be the new type, which the new signature enforces. The parts of create and invoke I am not touching still need a look to confirm that no remaining reference uses the old name. So do other jobs and callers that construct FavoriteBoardPreviewJob with the old type.

A test should build the job through each of the three constructors with a ContinuationHandle. It should call create for labels 0, 1 and 2, and check that each copy keeps its label and its captured values. It should then run invoke with a ContinuationHandle completion and confirm that no cast error occurs.